The video player builds the URI for clips "d01" to "d06" from fixed numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the wrong clip plays or nothing loads at all. Playback should always resolve to the right raw video for each name, however the resource table changes.

Inside the switch on the video name, PlayVideo builds each URI as "android.resource://" plus getPackageName() plus a literal number, from 2131099648 for "d01" through 2131099653 for "d06". Those integers only match today's generated R values by chance. Adding one raw file or drawable could renumber them, and then each case points at the wrong resource. The fix is to concatenate R.raw.d01 through R.raw.d06, so the compiler resolves the ID. I considered getResources().getIdentifier() with the name string, which would collapse the switch. I'm not doing that because it is slower, loses compile-time checking, and would change the behaviour for names outside "d01"–"d06". Those names currently leave uri unset, null on first create, and I'm leaving that alone. The Log.d calls stay as they are.

The Robolectric test in JobsTest already compares the URI against R.raw.d02, but it also asserts R.raw.d02 equals 2131099649. That freezes the brittle number, so it has to go. The test should pin only the relationship between the name and the R.raw constant. The SplashScreen handler cleanup in onDestroy is a separate fix that travels along with this one.